A transition in an exported model loses its conditions. Today the export writes a single Condition whose Xpression holds the lone condition string and whose Type is always CONDITION. The entries in the transition's conditions list are never written. The engine's parser therefore reads back an expression that is usually the condition type, or nothing. Each real condition should come out with its text, and the stored type should be kept.

In Transition's exportXML, I currently build exactly one Condition element. Its Xpression is the `condition` field and its Type is the literal "CONDITION". The `conditions` ArrayList is ignored. The modeler, however, keeps the condition type in `condition`, not an expression. So the expression slot gets the type, and the actual TransitionCondition entries vanish. ParserProcess2 reads the text inside Xpression as the condition, so the round trip is broken.

I'll loop over `conditions` and emit one Condition per entry, with Xpression taken from getCondition() on each TransitionCondition. Type becomes the `condition` field, falling back to "CONDITION" when it is null. I considered keeping the single element and just fixing the Type. That still drops the list, so the loop is the right shape. Edge case: an empty list now emits no Condition at all, where before one element always appeared. That seems correct, but ParserProcess2 probably needs a check that it tolerates a missing Condition. I'll update the field's javadoc to say what `condition` holds. A test should export a transition with two conditions and a set type, then a null type, and parse the result back, checking the count, the expression texts and the Type.